On the launch screen the app-update check is behaving backwards. When the server reports the same or an older version than the one installed, users are stopped at the update dialog. When a genuinely newer version is announced, setup carries on as if nothing had happened. Launch should continue straight into the app unless the server's version is actually higher than the installed one, and only then show the update prompt. Separately, the launch-time diagnostic messages (rooted or bot device, missing Play Services) should be reported through Firebase Crashlytics instead of the old in-house crash logger.

In `LaunchActivity`, once the status call succeeds, the code runs `checkForUpdate` on the server's `appVersion.version`, which falls back to 1 when it is missing. Setup continues through `launchSubscribeUiBottomTabs` only when the result is true. The old comment treats true as "go ahead". The answer I want from the check is whether a newer version exists, with true meaning "update available", and the comparison should go part by part as numbers against the installed versionName. With that meaning, a true result has to trigger the dialog path. So I invert the condition, so that setup proceeds only when no newer version is found, and I rewrite the comment to match. I probably also need to confirm that `checkForUpdate` really returns the update-available answer. Otherwise the inversion just moves the bug.

The edge cases are mostly about the comparison. The fallback value "1" should compare as not newer for any installed version at 1 or above. A blank value on either side should mean no update. "2.10.1" has to rank above "2.9", which a string comparison would get wrong. Missing trailing parts count as zero, so "2.1" equals "2.1.0".

The logging change is a straight swap: I drop the `crashlog.CrashLogger` import and send the two existing messages through `FirebaseCrashlytics.getInstance().log`. The message text stays as it is. A test should pin down that an equal version, a lower version and the "1" fallback all reach `launchSubscribeUiBottomTabs`, and that a higher version leaves navigation waiting on the dialog.